On the device search form, a search timeout or a pending apply can still fire after the user has already left the form. It then dismisses dialogs, reads fields, and starts follow-up work for a screen that is going away. Such late messages should be ignored once the form is closing.

Today startSearchOkHandler dismisses ddnsDialog, reads tvSearchDDNS into returnIP and carries on toward returning a result. startSearchApplyHandler calls SearchApplyStart. Neither checks whether the activity is still live. The existing comment covers only the race with a user choice, where SearchOkToBack acting once makes a late timeout harmless. It does not cover a message delivered after the user has backed out or the form has called finish. In that case the handler works with a finishing activity and may show or dismiss UI or start an apply nobody wants.

The simplest guard is an isFinishing() check at the top of each handleMessage that returns early. I prefer this to removing queued messages in onDestroy, because it keeps the rule next to the handlers. I'll extend the comment to say so. A test should finish the activity, then deliver each message, and confirm that neither SearchApplyStart nor the dismiss-and-return path runs.